SpriteSheet.draw decides where to place a frame by testing the anchor against bare hex numbers, and only a comment explains what they mean. Replace the numbers with the Graphics constants so the anchor handling reads clearly and cannot drift from the comment. Drawing must not change.

Right now draw computes left and top by masking anchor with 0x01 and 0x08 for the horizontal case and with 0x02 and 0x20 for the vertical case. A comment maps these to HCENTER, RIGHT, VCENTER and BOTTOM, and anchor 0 falls through to TOP|LEFT. The logic is correct, but a reader has to trust the comment to know what each bit means. I will test against javax.microedition.lcdui.Graphics.HCENTER, RIGHT, VCENTER and BOTTOM directly, and I will keep only the note that anchor 0 acts as TOP|LEFT, because the constants say nothing about that. These are compile-time constants with the same values, so the emitted code and the branch order both stay the same. HCENTER still takes priority over RIGHT, and VCENTER over BOTTOM.

This is part of a wider pass that swaps magic numbers for named constants, such as Font and Thread values and key codes in the canvas. Callers there still pass literal anchors like 20, and that is fine. A test should draw with anchors 0, 20, HCENTER|VCENTER and RIGHT|BOTTOM and check that the computed positions are unchanged.